The app update dialog no longer builds against the current download manager API. The progress model exposes its percentage and running state under different names. The check for an in-flight download is now the "pending" check that the polling loop already uses. The download call takes separate start and failure callback objects instead of inline lambdas. The dialog should compile again and keep its behaviour: show progress, keep polling while a download runs, install a finished APK, and toast and reset on failure. Without this, users cannot update the app from inside it.

Today the dialog reads `percent` and `running` from `AppUpdateManager.DownloadProgress` and builds that object with those argument names inside the polling runnable. Before starting a download it calls `isDownloadActive`. It then calls `downloadApk` with named arguments and three lambdas. On success it stops polling and shows the downloaded file. On error with a non-null message it toasts, stops polling and resets progress. The progress lambda is empty, because the DownloadManager query in the poll loop drives the bar. None of this matches the manager as it stands now, so the work is to realign the dialog rather than to change behaviour.

The progress rename is mechanical. `updateProgress` reads `progress` and still caps it at 100 with a fallback of 0. The poll loop builds the object with `progress` and `isRunning`, and decides whether to repost after 500 ms from `isRunning` or `isDownloadPending`. For the early check before a new download I switch to `isDownloadPending`. The poll loop already trusts that check, so the dialog uses one definition of "a download is underway" instead of two that could disagree. That decides whether a tap resumes polling or starts a second download.

For the download call, I could try to keep lambdas, but the new entry point takes distinct start and failure callback objects. I pass small callback classes that hold the dialog. They have to do what the lambdas did. On completion they stop polling and show the downloaded path. On failure they toast, stop polling and reset, and they must still ignore a null message as before. These classes live outside the dialog, so `downloading`, `apkPath` and `appVersion` become public for them to read and update. I still need to check that `stopPolling`, `showDownloaded` and `resetProgress` are reachable from them. They also need to guard against the dialog being detached before calling `requireContext()` or touching `binding`. I also add a companion constant, `DEFAULT_UPDATE_INFO = 0`. Its purpose is unclear from this file; it is probably referenced by a caller elsewhere, which I should confirm.

The same realignment is happening across the project. Other screens expose members, add alias properties and `newInstance` factories, and move bus subscriptions to `ofType`. So I should check every other caller of `downloadApk`, `isDownloadActive` and the old progress field names, not only this dialog.

A test should pin down several things. A progress above 100 shows as 100, and a null progress as 0. Polling reposts while `isRunning` is true or the download is pending, and stops otherwise. An existing finished file installs directly. A pending download resumes polling instead of starting a new one. A failure with a message toasts and resets the bar, while a null message leaves the state alone.